The in-app browser screen has several small faults. It still talks to the VPN through an old view-model class with unclear method names. Its state handler expects a Boolean where the view model now sends the profile name, a String. Tapping "open current" never brings back the last page once the home view is showing. A URL without a host makes it build a bogus "null" home address. It should also list the same web apps the home screen shows. The screen should follow VPN state reliably, reopen the current page, and ignore host-less URLs.

Right now the activity gets its VPN view model as b_2 and subscribes through r(), n() and o(), each with j(this, ...). The real class is VpnViewModel in com.github.shadowsocks.vpn. It holds MutableLiveData fields, and its state Triple is typed as BaseService.State, String, String, with the profile name in the middle. Our handleStateTriple still declares the middle element as Boolean. That only works because it reads getFirst and getThird. Once we bind to the real typed LiveData, the method reference has to match, so I am changing the parameter to Triple<BaseService.State, String, String>. The update of the icon from the state and the message stays as it is.

For the observers I am using VpnViewModel's getters: getState for the triple, getServiceConnected for handleServiceState, and getServiceDisconnected for onVpnStopped. All three use the standard observe(this, ...). I still need to check that these getters exist with those names and with payload types that fit our handlers. That matters most for the disconnect one, since the view model also has a binder-died LiveData that, as its own comment says, no VpnStateManager event sets. I probably want the disconnect event to come from the stopped stream and not from that one.

The "open current" case in onClick only calls showWebView when webView is already VISIBLE. From the home view the web view is hidden, so the button does nothing exactly when it is needed. The real question is whether there is a page to return to, so I am checking that currentUrl is not empty with TextUtils.isEmpty. I would rather do that than track visibility state separately, which could fall out of step with what is actually loaded.

Both places that build homeUrl from Uri.parse call getHost and then concatenate. A relative URL, a data: URL, about:blank or an odd scheme returns a null host. That gives "scheme://null/", which then gets compared against or stored as a site. An early return when host is null is the smallest fix. The scheme can also be null, but the host check covers the common cases.

Last, loadServerGroups should fetch the home web app list from TikVpnApplication (getHomeWebApps) instead of getWebApps, so that this screen matches the home screen. I still need to confirm that getHomeWebApps returns the type updateWebList expects. A test should check four things: "open current" reopens the page from the home view whenever currentUrl is set; a host-less URL leaves the home URL unchanged; a state event carrying a profile name String updates the icon; and a stop event reaches onVpnStopped.